StoryViewModel exposes its one-shot events, thumbUrlEvent and firstVisitEvent, through a project-specific event holder. Its publish call is an unclear name (k). The view model also reads the app context from an older provider location. The project is moving to standard AndroidX LiveData and the shared context provider. This view model should follow so that observers and callers use the ordinary LiveData API.

Today StoryViewModel keeps thumbUrlEvent and firstVisitEvent as HighlightAdapter instances. The first-visit check reads the "Ksafftsrdt" flag from PrefsStore. If the flag is unset, it pushes Boolean.TRUE with the unclear k method and then stores the flag as true. The context comes from app.common.ApplicationProvider. The story field is already a plain MutableLiveData, so the event fields stand out. Related files are moving from project wrappers to the real AndroidX, Room and Firebase types. I plan to make both event fields MutableLiveData and to publish with setValue. I will also import ApplicationProvider from the provider package. The preference logic stays as it is: emit once, then persist.

One edge case is that a plain MutableLiveData has no single-delivery behaviour. If HighlightAdapter had that behaviour, a re-subscribing observer could now see firstVisitEvent again. The fragments that observe these fields probably need a look. Their use of observe and of any HighlightAdapter-specific calls must match. Whoever posts to thumbUrlEvent should call setValue or postValue. A test should pin down two things: firstVisitEvent gets TRUE only when the flag is unset, and the flag is true afterwards.